Several local variables in the list adapters, activities and fragments carry the `m` prefix, which by convention marks member fields. One example is the switch in `AutoStartListAdapter.getView`. This misleads readers about scope. Locals should follow plain local naming so the code reads consistently.

In `AutoStartListAdapter`, the row's `SwitchCompat` is looked up with `findViewById` and held in a local named `mSwitchWidget`. It is then checked according to `isPackageRestricted()`, and it gets an `OnCheckedChangeListener`. The `m` prefix suggests a field that persists across rows, but the variable lives only inside this call. The same mislabeling shows up in `AutoStartlistActivity` (`mInfoButton`, `mListView`, `mAutoStartListAdapter`) and in `MemoryUsageListFragment` (`mListView`, `mAppMemoryListAdapter`). Real fields such as `mData`, `mView` and `mContext` rightly keep their prefix.

I rename `mSwitchWidget` to `switchWidget`, and rename the sibling locals the same way, rather than turning them into fields. Keeping them local is correct because each row and each load needs its own view and adapter. The new name must not collide with an existing field or local in the same scope. I also keep the order unchanged: the checked state is set before the listener is attached. No behaviour changes. A build plus the existing UI flow is enough to confirm the toggles still bind correctly.